The alarm video list adapter is hard to read and maintain. It relies on helper types and methods with unclear short names for paging, null checks, view lookup, lazy setup and thumbnail loading, so nobody can tell at a glance what a call does or change it with confidence. I want the adapter, and the classes that work with it, written against the paging, RecyclerView, Glide and Kotlin runtime APIs they actually use. The list must behave exactly as it does today: same diffing, next-chip logic, drag-to-reorder and thumbnail styling.

Today CalleZoAdapter extends j1_2 and calls helpers whose names say nothing. Null-parameter checks go through q2.a_2.g, equality through q2.a_2.c, view lookup through n_2.g, the lazy touch helper through e.h_2.g, and thumbnails through a chain of l2.f_2 calls with o2.d_2, y2.h_2 and t_2(24). The DIFF_CALLBACK overrides methods named a and b. From their bodies, a compares whole items and b compares video ids when both are YoutubeVideo, so a is contents-equality and b is identity. Anyone reading the file has to work that out every time.

The problem is only readability. Each of these calls matches a standard API one-to-one. j1_2 behaves like PagingDataAdapter: it takes a DiffUtil.ItemCallback, exposes d(position) as the item getter, and the observer calls e(lifecycle, data) to submit pages. The checks and equality match Intrinsics, n_2.g matches findViewById, and the lazy initializer is a Function0 passed to a lazy factory. The thumbnail chain loads a URL, sets an error drawable, applies center-crop plus rounded corners of 24, and loads into an ImageView, which is Glide. I'll write each call in those terms. The alternative is to keep the helpers and wrap them with clearer names, but that only hides the confusion behind another layer.

Some spots need care. The superclass call is super(DIFF_CALLBACK, null, null, 6), probably a default-argument mask for two optional dispatchers, so the one-argument PagingDataAdapter constructor should be equivalent. That still needs a look. The old transform call passes true as a second argument, and I need to confirm that plain transform with a MultiTransformation of CenterCrop and RoundedCorners(24) gives the same result. The DiffUtil mapping has to stay exact: a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would silently break animations and rebinds. The i10 bookkeeping in onCreateViewHolder stays, so a missing view is still reported by its id. The payload path stays as it is: only the first payload is compared with "bind_next_chip", and anything else takes the full bind.

touchHelper changes type from na.c_2 to Lazy, so its callers must follow. DragStartListener reads touchHelper.getValue(), and it currently copies ItemTouchHelper's start-drag internals: the movement-flag mask, the velocity-tracker reset, and the parent check with its log messages. Once the type is a real ItemTouchHelper, it can just call startDrag(viewHolder) and still return true. VideoDetailsObserver needs to become an Observer with onChanged. It should take PagingData and call submitData with the activity's lifecycle. VideoCountUpdater should read CombinedLoadStates.getRefresh() and check for LoadState.Loading, and it should return Unit.INSTANCE. Its comment still names e0_2.b_2 and should be updated. Probably other files that reference these helper types need the same treatment.

The base-holder import moves to base.BaseViewHolder. I need to check that class exists with the same bind contract, because onBindViewHolder calls holder.bind(getItem(position)).

Tests should pin down the behavior that must not move. areItemsTheSame should be true for two YoutubeVideo objects with the same videoId even when other fields differ, while areContentsTheSame should be false for them. A bind with "bind_next_chip" as the first payload should refresh only the chip. With nextVideoId null, row 0 counts as next. The chip should be visible only on the next row while shuffled is true, and the set-as-next button should appear on the other rows. Long-pressing the drag handle should start a drag and consume the click.